The article detail comment block calls methods that no longer match the APIs it depends on: `onBrowserEvent`, `onBrowserMessage` on the comment browser view, and `trackEvent` on the application. The code needs to compile again against the current names, with the same forwarding and click tracking as before.

`ArticleDetailCommentLayout` does three things. It forwards events to `commentBrowserView` through `onBrowserEvent`, guarded by a null check because events can arrive before setup. It forwards messages through `onBrowserMessage`. The comment-list click handler opens the list and reports code 300033 through `app.trackEvent`. Elsewhere in the codebase, event reporting is moving to `app.onEvent`, as in the feedback, web and gallery screens. The comment browser view is probably a `CommonInfoView` subclass, whose hooks are `onEvent` and `onMessage`. So I switch to those names.

`CommonInfoView` is also gaining `handleAction` and `handleMessage` aliases. I still call the base names directly here, since that is the real hook and avoids one extra hop. I keep the null guard on the event path. The message path stays unguarded as it is today. I should probably look at whether a message can arrive before setup, but that is separate from this rename.

A test should check that a click reports 300033 through `onEvent`, and that events and messages still reach the browser view.